The HTTP fetch task's names mislead anyone reading it. The third argument of start and the field that stores it are called url, yet the value is only ever shown as the text of the progress dialog. The status checks compare against a bare 200. Related names in the login and callback code also say one thing and mean another. I'd like these names to say what the values really are, and the success status to read as a named HTTP code. Nothing the user sees, and no fetch or error result, should change.

Today start(activity, request, url, showProgress, callback) copies its third argument into a field named url. The only place that field is read is onPreExecute, which passes it to MarketUtils.showProgressDialog when silent is false. So the value is progress text, not an address, and calling it url invites someone to pass the request URL or to use it for networking. I'll rename the parameter and field to progressMessage. Java callers pass arguments by position, so no call site breaks. I should still look over the callers to confirm they really pass message text. I'll also rename arg0 in fetchInBackground to params, a plain readability fix.

In fetchContent the status is checked twice: first != 200, which sets the "HTTP エラーです。(code)" message, then else-if == 200 before reading the body as UTF-8. I'll swap the literal for HttpStatus.SC_OK in both places. Its value is 200, so the comparisons are exactly the same, and 204 and redirects stay errors, as the comment says. The else-if is redundant, but I'll leave its shape alone so this stays a pure rename with no change to behaviour. UpdateChecker has the same literal 200 check, so it gets the same constant for consistency.

The same misnaming shows up next door, so I'll fix it in the same pass. TextLoginCallback keeps a gameId that is really the dialog title. showLoginDialog's msg is really the site name. FetchCallback.onError's parameter is called result but is a user-facing message. readAutoLoginPair returns a raw Pair, which forces casts in autoLogin, and typing it as Pair<String, String> removes them. Tests don't need new behaviour, but they should pin the old behaviour: the string given to start is the text the progress dialog shows when showProgress is true, and no dialog appears when it is false. A non-200 response must yield the error message containing the code and a null result. A 200 response must return the UTF-8-decoded body.